The similar-QA form plugin works correctly, but its local variable names make two of its methods hard to follow. In the unaudit-and-remove-cards path, a list named after "delete" actually holds IDs sent to an unaudit operation, and the card loop uses generic names like `dynamicObjects` and `dyn`. In the similarity scoring loop, the score variable is misspelled as `actulScore`. I want these names to say what they hold so the next reader is not misled. Behaviour must not change: the same rows get unaudited, the same cards get removed, and scores are computed and stored as before.

Today the unaudit path reads the selected row indexes from the `similarentry` grid state into an array called `selectedRow`. For each index it fetches a row from the entry collection, casting it to `DynamicObject`, and collects its `id` into a list named `deleteRow`. That list goes to `OperationServiceHelper.executeOperate` with the `"unaudit"` operation. It then walks the `selectedrowentry` collection, held in `dynamicObjects` with the loop variable `dyn`, and gathers `seq - 1` for every card whose `qaid` appears in the result's successful primary keys. The scoring loop computes a value called `actulScore`: one minus the score for `L2`, the raw score for `COSINE`, and zero otherwise. It skips the row when that value is below `similarScore`, and otherwise writes it to `similarityscore`, formatted, and to `actualscore`.

Nothing is broken. The names are the problem. `deleteRow` suggests a delete, but the operation is an unaudit, so a reader could think the similar rows are deleted. `selectedRow` holds many rows. `dynamicObjects` and `dyn` say nothing about the fact that these are the cards in the card list. `actulScore` is a typo, and it sits right next to the `"actualscore"` field key, which makes the mismatch more noticeable. I plan to rename these to `selectedRows`, `unauditIds`, `similarRow`, `cards`, `card` and `actualScore`. The new names follow the existing comments, which already speak of unauditing rows and removing cards.

I am limiting this to local renames. I am not extracting helpers or restructuring the unaudit and removal flow. A rename stays local to each method and cannot change behaviour, while restructuring would mix a readability fix with logic risk. The explicit `(DynamicObject)` cast on `entry.get(index)` can probably go too, because `DynamicObjectCollection` is most likely a typed list of `DynamicObject`. I should confirm the element type compiles without the cast. If it does not, I will keep the cast. The form field keys (`"similarentry"`, `"selectedrowentry"`, `"qaid"`, `"seq"`, `"actualscore"`, and the rest) must stay exactly as they are, because they bind to the form metadata.

Because these are all locals, nothing outside this class should need to change. Still, a quick search for `actulScore` and the other old names in the project is worth doing in case any were copied into comments or logs. The comments about 1-based `seq` and about unknown similarity types scoring zero stay accurate, and I will leave them alone.

Tests, if any, should confirm unchanged behaviour. The IDs of the selected similar rows should be passed to the unaudit operation in order. Only cards whose `qaid` is among the successful primary keys should be removed, at index `seq - 1`. On the scoring side, an `L2` result should be stored as one minus its score, a `COSINE` result as its raw score, and an unknown type as zero. Rows below the threshold should be skipped without advancing `row`.